Handlers write diagnostics to the import and export contexts through a mix of method names: reportError, error, info, warn, addLog. This makes logging inconsistent and hard to follow. Unify every handler on a single, consistently named family of logging calls for error, warning and info messages.

Right now ImportDefinedNamesHandler catches exceptions in its beforeResolve and post steps and sends them to the context through reportError, with a class and a Chinese message. Sibling handlers do the same job with different names: ImportPictureHandler uses error and info, ModocSheetContentHandler uses warn, and ImportBuildSheetHandler uses addLog. The context API is being consolidated into logError, logWarn and logInfo, so every caller has to move over. For this file that means swapping reportError for logError on both the import context and the sheet context, keeping the arguments and messages as they are.

The method references also need attention. importContext::reportError and context::error are handed to getPictures and PictureHelper.getExcelPictures, so logError must fit the same functional shape. Export handlers change too. I still have to check whether the old method names are removed from the context classes or kept as delegates, and I need to grep for any remaining callers. A test should confirm that an exception in getDefinedNames is still recorded through logError and does not propagate.